Two problems with scene lists need fixing. Adding a scene at the front of the favorites list should put it first, just as it does in the sounds list, so the newest favorite leads. Also, when a user has an imported scene that shares its uid with a stock scene, the stock sound should replace the imported copy's sound. Today the user can be left playing an outdated or wrong file.

The existing scenes test only checks ordering in the "sounds" list after the engine is recreated, so insertion at index 0 in "favorites" is never checked. I want the same test to add a, then c at position 0, and expect "c a". Whether addScene currently honours the index for lists other than "sounds" still needs a look. It is probably the same path, but nothing pins it down.

The bigger gap is mergeMissingScenes. When a stock scene like "rain" arrives and the user already holds an imported scene with that uid, the merge probably sees the uid as present and skips it, so the imported copy keeps its old sound. The stock sound should win. It should replace the imported scene's sound, not sit beside it, so the test asserts exactly one sound and that its uid is "rain". mergeMissingScenes is private and takes two ArrayLists. I would rather reach it through reflection in the test than widen its visibility only for testing. Building the imported scene with a differently named sound and then giving it the stock uid reproduces the clash directly.